In the conversation list, tapping a conversation tied to a job should open the per-job sub-list for that job. Today the listener hands the job over in the wrong form, so this path does not work. Job-linked conversations need to open their sub-list reliably.

The click listener opens the sub-list only when the conversation's jobId is positive and a job is attached. It calls startJobChat with the result of JobConverter.toMJob on the bean's job. But startJobChat takes a Job and puts it into the intent as "im_job". The activity fills the bean's job with toMJob when a message arrives, so the bean probably already holds the stored form. Converting it to an MJob again goes the wrong way. The fix is to convert it to a Job with toJob.

I could change startJobChat to take the stored form instead. However, TalkListSubActivity probably reads "im_job" as a Job, so I keep the Job signature. startJobChat also has to be callable from the listener, so it can no longer be private. The null and jobId guards stay as they are, and the unread count is still left alone on this path.

A test should check that tapping a job conversation starts TalkListSubActivity with an "im_job" Job whose jobId matches. It should also check that plain conversations still open a chat.